The generated data-binding classes don't fit the ViewDataBinding contract. They use a custom dirty-marking method instead of the standard full-invalidate entry point, and they give no variable-setter dispatch. The library and callers expect both, so these bindings don't behave like normal generated bindings.

Right now ShopFragmentBindingImpl's constructor calls its own markDirty(), which sets a nonzero dirty flag under a lock so hasPendingBindings stays true until executeBindings runs. ViewDataBinding's standard entry point for forcing a full rebind is invalidateAll(), and it also expects setVariable(int, Object) to be implemented. The markDirty name doesn't override anything, so generic code that calls invalidateAll() or setVariable probably misses this class or fails to compile against it. I'll rename markDirty to invalidateAll and keep its body as is. I won't add a forwarding method, because keeping two names for the same thing only invites drift.

ShopFragmentBindingImpl has no variables, so setVariable just returns true, matching the other variable-less bindings. Those bindings get the same treatment. ItemPackBinding, AkimejiFragmentBinding and LoginBinding dispatch on their variable IDs and return false for unknown ones. LoginBinding's setViewModel also needs to store the value. Any remaining markDirty callers still need a look. A test should check that hasPendingBindings is true after construction and that setVariable returns the expected result.